The report cache builds its power metrics from the old dashboard power summary message. Power summaries are now produced as a different summary message by the power data loader, which parses a report's protobuf into it. The cache needs to read that format: it should take its clocks, signals, logic, IO, BRAM, DSP, transceiver, static, PCIe, XADC, PS, clocking-primitive, GT and total power values from the new summary. Otherwise the dashboard's power category can't be filled from reports produced the new way.

Right now the cache imports PowerSummary from the dashboard proto package. After its null check it pulls about twenty floats out of rptgP with short getters like getClocks, getSignals, getBram, getPlStatic and getTotalPower, then puts them into the rptgValues HashMap. The loader now builds a PowerSummary from the power summary2 package by parsing the report's decoded protobuf. That message names its fields from the on-chip breakdown, so its getters are getOnchipClocks, getOnchipBRAM, getOnchipQuiescentPl, getOnchipQuiescentPs, getOnchipTotal, and so on. The old getters don't exist on the new type, so the cache has to change with it.

The simplest fix is to switch the import to the summary2 type and map each local variable to its on-chip getter. I keep the local names and everything after them as they are, so the keys written into rptgValues and any code that reads them don't need to know the message changed. I could leave the old dashboard message in place and convert between the two formats, but that keeps two schemas alive for the same data. The mapping needs care: plStatic and psStatic correspond to the quiescent PL and PS fields, transceivers becomes getOnchipTransceiver (singular), and totalPower becomes getOnchipTotal. ps7 keeps getPs7, which the new message still has under that name. A mix-up here would compile but silently put one value under another's key.

Callers that hand a summary to this method need a look to confirm they now pass the summary2 type. A test should build a PowerSummary with a distinct value in every on-chip field, run it through the cache, and check that each key in the resulting map holds the matching value. It should also confirm that a null summary still returns null.